The preference store's counter accessors have stuttering names, getGetCount and getGetRateClickCount. They read badly and make call sites in the main activity and its tests look like typos. The store's getters also copy the stored value into a throwaway local before returning it, and some parameters have misleading names. The store should read cleanly, and the rate-prompt behaviour must stay exactly as it is.

Right now PreferenceStore exposes getGetCount, which reads "count" with a default of 1, and getGetRateClickCount, which reads "rateCount" with a default of 1. MainActivity calls them in two places. The first is the "rate now" click handler, which increments the rate click count. The second is onCreate, which gates the dialog on RatePrompt.canShow and a rate click count below 6, logs the count, and shows the dialog when count % 3 == 0, incrementing count on either branch. I am renaming the getters to getCount and getRateClickCount so they match their setters, setCount and setRateClickCount. This is a pure rename. Keys, defaults and the comparisons stay untouched, so the every-third-launch rule and the below-6 limit behave the same. I am not adding deprecated aliases, because callers should move to the new names. The rename forces updates to every caller, including MainActivityTest's assertion that one tap moves the rate click count to 2. Any other callers still need a search.

In the same pass I am collapsing the getters that store into a local and then return it into direct returns. I am also renaming parameters that said "path" when they held a date or a drawable id. None of this changes behaviour, so the existing tests should pass unchanged apart from the renamed call.